In PaidInteractionCollector and several other view-update classes, visibility is set with bare integers 0 and 8. A reader has to know or look up that these mean visible and gone. The calls should state their meaning directly, so the UI logic is easier to read and review, with no change in behaviour.

In PaidInteractionCollector, when the collected pair says the paid interaction is visible, paidInteractionLayout gets setVisibility(0). Otherwise it gets setVisibility(8). Both calls sit behind a null check on the binding's layout. The 0 and 8 match View.VISIBLE and View.GONE, so the code is correct but opaque. Elsewhere the same pattern is covered with comments like "0 is VISIBLE and 8 is GONE". I'd rather have the named constants speak for themselves than keep adding such comments.

Swapping in View.VISIBLE and View.GONE leaves the runtime values identical, so the null check, the branch on visible and the paid handling all stay as they are. The class already uses View as a type, so it probably needs no new import. Other files may lack one and need a quick check. I'll make the same swap in the sibling collectors and continuations for consistency. A test only needs to confirm the layout ends up VISIBLE or GONE for each branch, as before.